DeviceLoginMapper throws "DeviceLoginMapper kind …" for kinds 16 and 19. Kind 16 should hand an exception to a ResultCallback2's onError, and kind 19 should close the EzSync full-screen viewer. The built switch has no branch for either, even though both host classes are now part of the build. Both behaviours should run from the built class. The not-built holding file for DeviceLoginMapper should stop carrying these two, and its header should list what still waits and why. Without this, a failing request or a viewer-close signal crashes instead of reaching its handler.

Right now DeviceLoginMapper's invokeSuspend and create only handle a few kinds, such as 25 and 26, and any other kind falls to the default, which throws IllegalArgumentException. The bodies for 16 and 19 sit in DeviceLoginMapperPendingCases, which stays out of the build. Kind 16 casts its state to Exception, checks the result, and calls onError on the owner as a ResultCallback2. Kind 19 casts its state to Integer and finishes the owner as an EzSyncFullScreenActivity only when that integer is non-null. Their create branches build a new DeviceLoginMapper with the kind, the cast owner and the continuation, then copy value into state.

They stayed parked only because their hosts were missing. ResultCallback2 and EzSyncFullScreenActivity now appear to be available: EzSyncFullScreenActivity is already imported elsewhere in the package. So I can move both cases into the built switch. I keep the bodies as they are, including the comment that a null integer leaves the activity open.

The one real edit is the result check. The pending code calls t27.c(result), which the built class cannot use. That call is ResultKt.throwOnFailure, so I write ResultKt.throwOnFailure in the built copy. I also record that mapping, along with e16.a being Unit.INSTANCE, in the pending file's header, so the remaining cases can be moved the same way.

I do not carry over neighbouring cases, even where they look close.
- Case 17 throws the checked VelvezaConnectionException. It needs a try/rethrow in the built invokeSuspend, which that method does not have yet, so it stays parked.
- Case 18 waits on AppPreferences, so it stays too.

Each moved kind needs both its invokeSuspend branch and its create branch. Otherwise create would still hit the default and throw before invokeSuspend ever runs.

Several other things change alongside the move.
- DeviceLoginMapper needs an import for EzSyncFullScreenActivity.
- Its class doc should say what 16 and 19 do.
- The pending file loses all four branches, and its header lists every kind still waiting with its blocker, so readers do not have to dig through the switch.

The ContinuationAction kind 15 move follows the same pattern and should be kept consistent with this one.

Tests should cover the following:
- Creating kind 16 and invoking it with an exception calls ResultCallback2.onError with that same exception and returns Unit.
- Kind 19 with a non-null integer calls finish on the activity.
- Kind 19 with null does not call finish.
- A failed Result passed to either kind throws from throwOnFailure rather than reaching the handler.
- An unhandled kind such as 17 still raises IllegalArgumentException.